When picking a transaction's effective date, a past date is wrongly accepted if it has the same day of month and month as today but falls in an earlier year. Only today should get through. Past dates from any other day, including the same calendar day in a previous year, should be rejected with the usual snackbar warning.

Right now SetEffectiveDateAction.invoke blocks a date only if it is before now and its day of month or month differs from the current date. The aim is to let an earlier time today through, because a date picked for today is usually still a little before the current instant. The flaw is that the year is never compared. So the same day and month a year or more ago counts as "today" and is accepted. EffectiveDateSetter.setEffectiveDate has the same check and the same gap, so both have to change together or the two entry points will disagree.

The least disruptive fix is to add a year comparison to the existing condition, using the same deprecated Date getters and leaving the rest of the logic alone. I'll update the comments so they mention the year. A test should pin three cases. An earlier time today passes. The same day and month last year is rejected. A date in the future passes.